The dialog classes look up their view IDs through `ResUtil.getResourceId`, but that helper is being renamed to `ResUtil.getResId`. Until every caller is updated, the dialogs will not compile. The authentication dialog, and its sibling dialogs, should find the same views as before under the new helper name, with no change in behaviour.

In `AuthenticationDialog.initViews` I resolve five views by name through `ResUtil.getResourceId("id", ...)`: the close icon, the two `CustomEditText` inputs for the auth code and the ID, the submit button, and the top title. The resource helper's accessor is being renamed to `getResId`. Any call left on the old name will break the build, so each of these lookups has to switch over. I am keeping the arguments exactly as they are, the "id" type plus the same `eltator_` resource names, so the layout binding and the click listeners behave as before. The colour-override logic that follows is not part of this.

I do not want an alias that keeps the old name alive, because one name is the point. The same mechanical edit has to reach ChangePasswordDialog, BindPhoneDialog, NoticeWebDialog, GiftCodeDialog, ForgetPasswordDialog, and probably other callers elsewhere. I still need to search the project for any leftover `getResourceId` uses. A clean compile is the main check. Beyond that, a smoke test that opens each dialog and confirms every view resolves to non-null would catch a typo in a resource name.